The sign-up fragment member injectors, starting with SignUpSmsAuthFragment's, implement and return an opaque interface named a_2 from package g9. That name tells a reader nothing about the role. They should use Dagger's real members-injection contract by name, so the injection code is readable and type-checks against the actual library.

SignUpSmsAuthFragment_MembersInjector holds a Provider<InputMethodManager> and assigns it straight to the fragment's non-private field. It declares that it implements g9.a_2, and its static create factory returns a_2<SignUpSmsAuthFragment>. The name a_2 is unclear. The shape matches dagger.MembersInjector exactly: one generic type parameter and an injector built from providers. So I am swapping the import and using MembersInjector<SignUpSmsAuthFragment> in both the implements clause and the create return type. The constructor, the provider field and the field-assignment behaviour stay as they are.

This is only a rename of the supertype. I am not rewriting the injection logic, and the class comment about field visibility still holds. The same change is needed in the sibling injectors in this package (SignUpMainFragment, SignUpEmailFragment, SignUpNickNameFragment and SignUpBirthYearFragment). The view bindings have a similar V1.a_2/b_2 issue, which maps to ViewBinding/ViewBindings. Whatever calls create and expects a_2 probably needs a look too. A compile check plus a test that create(...).injectMembers sets inputMethodManager from the provider would pin this down.